The splash screen's view model keeps the version-check answer in a flow called loadingFlow and the national mourning flag in one called errorFlow, with a loadingState alias pointing at errorFlow. The names say nothing of what these flows hold, which makes the startup logic easy to misread. They should be renamed to match their meaning, with no change in behavior.

Right now the splash state handler compares the backend version against "6.2.1" and writes the result into viewModel.loadingFlow. In the IS_NATIONAL_MOURNING case it writes into viewModel2.errorFlow. In the view model, loadingState is just an alias for errorFlow. So anything reading loadingState gets the mourning flag, and the comments in the view model already say what each flow really holds. stateCombiner and startupState build on these misnamed flows too. The lambda parameters are named loading and error, which makes the mismatch worse.

A pure rename is enough. I rename loadingFlow to updateRequiredFlow, errorFlow to nationalMourningFlow, loadingState to nationalMourningState, and the combine lambda parameters to match. The @JvmField annotations stay, because the Java handler reads the fields directly, and both assignment sites in the handler move to the new names along with the comment that refers to the flow. Any other readers of the old names still need a look before I rename. A test should show that stateCombiner emits true only once all four flows are non-null, and that startupState tracks the update-required value.